The screens that build request parameters, fill dialogs and style text all lean on a shared helper class whose name and methods are single letters (t, j, i, v, x and so on). Nobody reading ENubmerListActivity, EbillActivity, the JKO receipt screen or the AMI bill fragment can tell what a call does without opening the helper. A code comment even refers to one of these methods by letter. I want the helper and its methods to have names that say what they do, with every caller and comment updated, and no change in app behaviour.

Every screen that touches the shared helper calls it through names that carry no meaning. In ENubmerListActivity, `a_2.t(progress_dialog)` starts both the delete-list request and the random-questionnaire request and hands back the params HashMap. `a_2.j(alertDialog, dialogView, id)` is cast to TextView to get the message view of the delete-confirmation dialogs and the first note view of the customer-note dialog. `a_2.i(sources[n])` produces the SpannableStringBuilder for the numbered notes. `a_2.x` fills the title and description views from dataMap, and `a_2.v` copies each dataMap entry onto the intent under its own key. The same letters show up in EbillActivity, JKOReceiptSuccessV2Activity and BillAmiTab21Fragment. A reader has to open the helper to learn what any of these lines do.

The problem is naming, not logic. So I rename the class and each method after what its call sites show it doing, and I leave the bodies and signatures alone. Here is the mapping. `t` becomes `showThenNewParams`, because it shows the dialog and returns fresh params. `l` becomes `showThenNewRequest`, and `m` becomes `putThenNewRequest`, since it puts a key and returns something that can `execute`. `j` becomes `setDialogContentThenFind`, `i` becomes `newSpannableBuilder`, and `u` becomes `setText`. `v` becomes `putExtraText`, `x` becomes `setTextsFromMap`, and `y` becomes `setTextFromMap`.

I could instead inline each helper at its call sites, which would make the code say what it does without a helper at all. That would mean touching the logic in many screens, and the helpers are used widely enough that sharing them still pays off. I am also not moving the class out of `android.support.v4.media`. That package name is unclear for app code, but moving it means a separate change to imports and build setup, and I want this change to be a pure rename.

The edge cases come from the mapping itself. The fragment's comment mentions `a_2.w` receiving a null device map. The name it should now point to is `setTextFromMap`, which is also the new name for `y`. So `w` and `y` probably become overloads of one name, and I have to check that their parameter lists really differ and that no call site now resolves to a different overload, for example through a null argument or a raw Map. The casts to TextView stay as they are, because the return type of `setDialogContentThenFind` does not change. The raw HashMap in ENubmerListActivity and the typed `Map<String,Object>` in EbillActivity also keep compiling against the same return type. I have not settled a name for `h` yet. EbillActivity calls it to apply a ForegroundColorSpan over the first "已認證電號", and I need to read its body before choosing a name.

Beyond this file, the `a_2` imports in EbillActivity, JKOReceiptSuccessV2Activity and BillAmiTab21Fragment need updating, along with every static call in them. The fully qualified calls in ENubmerListActivity need the same treatment. Comments that mention the old letters, like the one on `setAnalysesDataV2`, must use the new names too. Probably other screens call the helper as well, so I will search the whole project for `a_2`, qualified and imported. One missed site breaks the build, which at least makes gaps easy to find.

Since nothing should behave differently, the main check is that the project compiles and no reference to `a_2` is left anywhere. Beyond that, a small unit test for the helper should pin down the contract the new names promise. `showThenNewParams` shows the dialog and returns an empty map. `setTextFromMap` tolerates a null map the way the fragment's comment says it must. `putExtraText` puts the map's value under the given key. `newSpannableBuilder` returns a builder whose text equals its input. These tests guard against a later edit drifting away from what the names promise.